The three rules dialogs for chapters 1, 5 and 2 are reached through methods called GameScreenBackground, BookCoverContent and MenuBar. These names say nothing about what the methods do. The file comment even admits "the names mean nothing." Anyone reading the DispatchAction modes or the helpDialog documentation has to look up which chapter each one belongs to. These three should get chapter-based names like the other chapters' rules dialogs. The mode table in helpDialog's documentation should then list the real names.

Each of the three methods in GameBackgroundsKt only forwards to AppHelpersKt.helpDialog with its own title, text, variant and mode: 5 for chapter 1, 6 for chapter 5, 10 for chapter 2. The names give no hint of this, and most other chapters already use names like Chapter9Rules or Chapter7Rules. I will rename them Chapter1Rules, Chapter5Rules and Chapter2Rules. I will not add wrappers that keep the old names, because the only callers I know of are the restart lambdas in DispatchAction. I still need to search the project for other references before dropping the old names. Chapter 4 keeps SectionHeaderKt.SectionHeader, because the documentation ties it to RobotGameScreens.roundedSurface, and I am leaving that pairing alone.

Besides the three method definitions, three other places must change. DispatchAction cases 5, 6 and 10 must call the new names. The mode list in helpDialog's Javadoc must use the new names, and I will re-wrap that paragraph so the lines stay balanced without changing its meaning. The header comment in GameBackgroundsKt should drop the remark that the names mean nothing. The arguments passed to helpDialog stay exactly the same, so behaviour does not change. A test should check that modes 5, 6 and 10 still open the chapter 1, 5 and 2 dialogs with their existing titles, texts and variant numbers.